In batch mode, the cluster service-dependency call fails because the service object it relies on is never set up when the class is built. Batch command counting also uses a stale active-node count. Batch mode should create the dependency correctly and count one command per currently active node.

Right now the BATCH branch of the constructor creates clusterService and m_clusterRegistry but leaves m_clusterService unset. The service-dependency method then calls m_clusterService.createServiceDepCluster, and the comment there admits the constructor never sets it. There is a block above that call which assigns m_clusterService, but the comment says batch mode relies on the constructor. So I'll build the ClusterServiceOption in the BATCH constructor branch, next to the registry, and keep that block as it is. Then queued dependency work has an object to live on until execute.

The counting code adds m_noOfNodes to m_commandCount. The comment there says m_noOfNodes is only refreshed by createGetActiveNodes, which that method never calls. I'll call createGetActiveNodes right before adding, so the count reflects the active nodes at that moment. I still need to check that createGetActiveNodes doesn't itself change m_commandCount. Tests should cover two things in batch mode: the dependency call doesn't throw, and the command count goes up by the current number of active nodes.